The fan power and B_v formulas sum over the ventilation systems linked to a ventilator. When a ventilator is added to a ventilation system through the normal transactional collection action, it is unclear whether the ventilator reports that system back as linked. If it does not, those formulas lose contributions. I want this link confirmed and held in place by a test in the results calculation test suite.

The results calculation tests already build a residential project with `buildProject(ElementAttributes.FUNCTIONALZONE_CLASS_RESIDENTIAL_SINGLE_RW, true)`. That project exposes a zone whose ventilation zones carry ventilation systems. The fan power and B_v formulas work from the ventilator side and call `getLinkedVentilationSystems()`. So the back-reference from ventilator to system has to exist once a ventilator is attached through the usual path. Nothing in these tests checks that today, and a broken inverse link would quietly shrink the sums instead of failing.

I will check the link through `AttributeAndFieldActions.addValueToCollectionWithTransaction`, keyed by `Ventilator.class.getSimpleName()`. That is the path the application uses. Setting fields directly would skip whatever bookkeeping the transaction does to keep both sides in sync, and that bookkeeping is what I want to cover. I take the first ventilation system of the first ventilation zone. I create a fresh `Ventilator` so it has no existing links. Then I assert that its linked systems equal a one-element list holding exactly that system. That rules out duplicates as well as a missing link. The test needs imports for `VentilationSystem` and `Ventilator`. I still need to look at how `getLinkedVentilationSystems` computes its result, in case it depends on model state the test project doesn't set up.